The test helper that marks services as running takes an arbitrary list of service classes, yet every test only ever passes ServiceNotch. That generality makes each call site import ServiceNotch and pass it explicitly, which is noise. The helper should simply mean "ServiceNotch is running, as Android reports it while the service runs", and the tests should read that way.

Today AndroidHost.setRunning accepts varargs of classes, builds a RunningServiceInfo for each with a ComponentName against app(), collects them into an ArrayList, and hands the list to the shadow ActivityManager's setServices. PremiumTest and OverlayTest both call it with just ServiceNotch.class, so PremiumTest imports ServiceNotch only for that call. Nothing uses the multi-service capability, so I'm narrowing the helper to one purpose and naming it for it: setServiceNotchRunning. It builds a single info for ServiceNotch and passes Collections.singletonList to setServices. AndroidHost gains the ServiceNotch and Collections imports, and a short doc comment states that it mirrors what Android lists while the service runs.

Call sites switch to the new name. PremiumTest drops its ServiceNotch import, since nothing else there needs it. OverlayTest still builds the service with Robolectric.buildService, so it keeps that import. I'm also dropping the idle() call that OverlayTest makes right after launch(), because its assertion that overlays() has size 1 should rest on the service creation and the running state alone. That test and PremiumTest's stopService check must still pass, which shows the helper change keeps behaviour the same.